The time-slot grid fragment for booking appointments no longer matches the screen that hosts it. The host activity keeps the chosen slot keys in touchList and the chosen slot objects in itemsList. The fragment still writes to selectedIndexes and timeInfos, and it calls presenter, adapter and host methods under older names. Tapping a slot should update the host's lists, keep the keys in ascending order and tell the host that the selection changed. Loading a date should fetch that day's slots. Until this is fixed, booking by time cannot work.

Today, when a slot is tapped, updateSelection either adds the slot's key and the slot object to the host, or removes them. For teacherId "2" the key is offset by 12. The fragment then sorts the key list, refreshes the adapter and calls searchWithSelectedTimes on the host. It writes to activity2.selectedIndexes and activity2.timeInfos, but the host activity declares its public lists as touchList and itemsList. The fragment also calls presenter.loadTimes and adapter.setListener. These names have drifted from the classes they talk to. The sibling fragments are being moved to setClickListener, setItemClickListener and submitAppointment in the same pass.

I am keeping the logic exactly as it is and retargeting only the names. The fragment will use touchList and itemsList, call onTimeSelectChanged on the host, call loadCourses on the presenter and call setClickListener on TimeSlotAdapter. I still need to confirm that each of those really exists with a matching signature, especially onTimeSelectChanged on the activity. I could keep the old names as aliases on the host, but that would leave two sets of names to maintain. The class comment has to change too, so it names the host lists the fragment actually uses.

Two details must survive the renaming. First, touchList.remove(new Integer(selectedKey)) has to keep the boxed argument. A plain int would select remove(int) and drop whatever element sits at that position, not the value. Second, itemsList.remove(item) relies on equals, so the object removed is the same one that was added on selection. A test should tap and untap slots, including with teacherId "2". It should check that touchList gains and then loses the right offset key as a value, that touchList stays sorted, that itemsList mirrors the selection, and that the host callback fires once per tap.